The league-data tests in this Robolectric test class carry job numbers in their names and in the class comment: j38_ through j43_, and "J38–J43" in the KDoc. Those numbers point to an outside job list. They say nothing to someone reading a test report. They also tie the names to a numbering that can shift, and any renumbering would force renames across files. Each test should be named only by the behaviour it checks, such as the data tab showing standings or a player page showing transfers. The class comment should describe the league-data jobs without the number range.

Today DataJobsTest has six tests: j38_dataTabShowsAFootballLeaguesStandingsRanksRoundsAndOtherSeasons, j39_catalogueOpensALeagueFromItsClassTree, j40_teamPageShowsInfoStandingsOfASeasonScheduleAndSquad, j41_followedTeamShowsInMyFollowsAndCanBeUnfollowed, j42_teamTransfersListPlayersInAndOut and j43_playerPageShowsProfileTransfersHonoursAndNews. The class KDoc calls them "the league-data jobs J38–J43". Each test starts the app, presses into the 数据 tab and walks through league, team or player screens, checking the visible text and the top activity. The part after each prefix already states the behaviour in full, so the prefix only adds a reference to a numbering kept somewhere else.

That is why I am dropping the number rather than swapping in another tag. Numbers go stale when jobs are reordered or split. They also crowd the report output, and the descriptive half is already enough to tell the tests apart. Once the prefixes go, the six names stay distinct, so there is no collision inside the class.

I am not grouping the tests with nested classes or display-name annotations. The existing style is plain camel-case method names under JUnit4 with RobolectricTestRunner, and keeping that style means only the identifiers change. The test bodies, the newPhone/startApp helpers, @Config qualifiers and @GraphicsMode all stay exactly as they are. The KDoc keeps its meaning, "each from the app's start through its own screens", and loses only the range.

Since this is part of a wider cleanup, the other job test classes probably carry the same jNN_ prefixes and "J…" comments, and those need the same treatment to stay consistent. I also need to check whether anything references these method names by string, such as a CI filter, a test-suite listing or docs that map jobs to tests. If something does, it has to be updated, or the renamed tests would silently fall out of a filtered run.

There is no new behaviour to test. What has to hold is that the same six tests still compile and run under their new names. The count in the class should stay at six, and each should still pass with its assertions unchanged, for example phone.top being LeagueActivity, TeamActivity, TeamTransferActivity or PlayerActivity, and the "关注成功" toast. A quick search for leftover "j3"/"j4" prefixes or "J38" text afterwards confirms nothing was missed.